Picking an animation after one is already saved locally goes wrong: a new animation that fails to download still gets saved to disk under its name, probably as a copy of the earlier image. A failed download should save and store nothing.

When the chosen animation's PNG already exists locally, the pre-execute step shows "Done!" and sets isAnim to true. Nothing ever sets it back to false. isAnim probably outlives a single task, likely as an activity field. If so, once one existing animation has been picked, a later pick of a missing one skips the download in doInBackground. bmImg has a related problem. It is never cleared before a fetch, so a failed request leaves the previous bitmap in place. The later save step then probably writes that old image under the new name.

I will add an explicit else branch that sets isAnim to false when the file is absent. I will also set bmImg to null at the start of the download path, so a failure leaves nothing behind. That leaves the existing-file shortcut as it is. I still need to confirm that onPostExecute skips saving and storing settings when bmImg is null. The test should load an animation that is already on disk, then pick "missing", and assert that "CreateYourLWP/animations/missing.png" does not exist.